Starting a meeting session from the new meeting detail screen passes the wrong data along. The session screen receives whatever hiding the loading indicator returns instead of a real value from the activity. The session should open with proper meeting information.

`MeetingSessionObserver.onChanged` logs in through `WtoIMManager.login2` and, in the success callback, calls `MeetingSessionActivity.start`. For the third argument it calls `activity.hideLoading()`. That is a UI side effect, not data, so the session screen gets a meaningless value there. I am replacing it with `activity.title`. The sibling observer for the begin screen fills the same slot with `meetingId`, so I still need to check what `start` expects in that position and whether the title's type fits it. I am also changing `getUserId()` to property access on `userId`. It should yield the same value.

A null `groupId` still becomes an empty string for both the login and the session screen. This relies on `MeetingToken` exposing a `groupId` accessor over its `GroupId` field, which has to exist alongside this. Once the call is gone, the loading indicator is no longer hidden here. Whether it still gets dismissed elsewhere needs a look. A test should check that `start` receives the activity's title and an empty groupId when the token's is null.